The main activity's setup code still wraps every findViewById call in an explicit cast, for the toolbar, the floating action button and the info text view. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In onCreate the activity looks up the Toolbar, the FloatingActionButton and, inside the button's click listener, the fab again and the main_info TextView. Each lookup casts the result of findViewById by hand. With the generic findViewById in recent AppCompat and platform versions, the return type is inferred from the variable it is assigned to, so these casts add nothing and the IDE reports them as redundant. I'm dropping the casts and keeping the declared types, so the types are still checked at the same places. Inside the listener, findViewById is the activity's method, so inference still applies there.

I could also clean up the listener's shadowing of fab, or stop looking views up again on every click. That is a separate change and would alter structure, so I'm leaving it. I should confirm the compile SDK and AppCompat version support the generic signature. No test is needed beyond a clean build; behaviour is unchanged.